The database write paths cast their driver to a type named only `hj`. No one reading the flag delete and upsert code can tell what the driver is, so these call sites are hard to follow and review. They should refer to the driver by a descriptive name that matches the rename going on across the other query files. Behaviour must not change.

In FlagUpdateLambda, two branches cast `queries.store` to `hj` before calling `j`. One branch deletes an AdjustmentFlagEntity row by flagName. The other runs an INSERT OR REPLACE with flagName and flagValue. Each then calls `queries.trackInvocation` with the same statement id. The SQL, the ids (240033933 and -933784791) and the binders are correct. The only problem is the opaque cast target. The same pattern shows up in DateTimeNoteQueries, WaybillIdQueries, WaybillIdsTransaction and DeleteOtherNoteSuspend, and those now cast to `SqlDelightSqlDriver`, so I use that same name here to stay consistent.

This is a type rename only. The statement ids, SQL text, binder arguments and the trackInvocation calls stay as they are. The cast changes in both branches. I still need to confirm that the driver class is declared under the new name and that no remaining reference to `hj` breaks compilation. The existing tests should pin down that both queries still execute and that observers are still notified. Compiling the project is the real check.